PinActivity refers to several things by names that no longer match the rest of the codebase. It imports PreferenceWriter from strings and ViewUtils from ui. It types its lazy binding as q7.b_2, and it calls onPinSet on the pin listener. Sibling activities are being moved to the shared package and type names. PinActivity should follow the same conventions so the project stays consistent and builds cleanly.

PinActivity keeps its view binding in a field typed q7.b_2, filled by ViewUtils.lazy with a ScreenBinder. It pulls PreferenceWriter from strings and ViewUtils from ui. When a PIN is confirmed it reports it through PinEntryListener.onPinSet in three places: twice passing firstPin and once passing the freshly computed hash, each followed by openHiddenAlbum in two cases. The other activities now take ViewUtils from views, PreferenceWriter from prefs, and type their lazy binding fields as kotlin.Lazy. PinActivity needs the same imports and binding type. The listener method it calls also has to use the name onPinEntered, which probably matches a rename of PinEntryListener that needs a look.

This is purely a naming alignment, and the behaviour must not change. The same values reach the listener in the same order, the null checks on hashListener still throw after the "hashListener" report, and getValue on the binding should behave the same through kotlin.Lazy. I'm changing the field type, not wrapping the old one, so every activity shares one lazy type. I still need to confirm that views.ViewUtils offers lazy with the same signature, that the PinEntryListener implementations now implement onPinEntered, and that nothing still calls onPinSet. A test should set up a PIN twice and also enter an existing one. It should check that the listener receives firstPin or the hash as before and that the hidden album opens.